The WPSPlugin tests cover downAndOpen, open and PDFViewer, wrong arguments, and a malformed PDF. Several other jobs a page can start have no test. Nothing checks that upload sends a local file to the server. Nothing checks that openFile hands the file to the app that handles its type. Nothing checks that opinionDownload fetches the hand-writing data and then deletes the opinion and reports the result when the hand-writing screen hands back a delete. Nothing checks that a page in an X5 tab can start downAndOpen in WPS. I want tests for these paths so that regressions in them are caught.

The current test class starts a MainScreen page in setUp, installs a fake WPS package, and drives the plugin through page.exec. It reads the answers with page.waitForAnswer and the started activities with nextStarted. That works for jobs that answer through Cordova. The opinionDownload flow is different. The hand-writing screen is another app, and the plugin probably reports the result of upload(path, null, type) on the EventBus as a JSONObject rather than as a page answer. So the test needs to listen on the bus. The test class itself should subscribe: a @Subscribe method collects JSONObject events into a CopyOnWriteArrayList, because the posting thread may differ from the test thread. I register in setUp and unregister in tearDown so no test leaks a subscriber into the next.

For upload I need a real file on disk. I'll add a small workFile helper that writes a file of a given size under ASFApplicationN.getTempDir() + "file/". That is probably also where openFile looks by file name. The bytes are simple digits so the length is easy to check. The upload test posts to documents/upload on the test server and waits for "上传成功". It then checks that the stored copy in DocumentsHandlers.uploadDir() has exactly 3000 bytes. In the same test, openFile with just the name should start an ACTION_VIEW intent whose data is Uri.fromFile of that same file. The intent must also carry FLAG_ACTIVITY_NEW_TASK. Whether that flag is set still needs a look in the plugin, since it probably starts from the application context.

For opinionDownload I put the opinion data on the server's root and pass downUrl, saveUrl and deleteUrl. The download happens on a background thread. I wait until a .data file under getWorkDir() + "temp/file/" exists and holds the expected content. I check the content, not just that the file exists, so a partly written file doesn't count. I then play the part of the hand-writing screen. I take the live plugin from DroidGapActivity.mCordovaPlugin and call upload with a sign.pdf, a null second argument and the type "handWriteDelete". Several things should then hold. The first event's type should be handWriteDelete and its result should be true. The server's request log should contain the delete path with id=op1, which shows the deleteUrl stored at download time is the one used.

The X5 path doesn't go through Cordova at all. X5WebViewJSInterface.getInstance(page.activity, null).openNative takes a JSON string with an action of "$WPS.downAndOpen" and a data object. I give it downUrl, fileName, openMode EditMode and a Chinese userName. The started intent should target the WPS package and carry OpenMode and UserName extras. Its data path should point at the downloaded file with all 1200 bytes. That last check proves the file the intent points at holds all its bytes by the time it is checked, not just part of them.

There are some edge cases. Events may arrive after the test ends, so the unregister in tearDown matters. MainScreen.closeAll already runs there. The null second argument to upload must not crash, since it is exactly what the other app sends back.

A new import list follows from this: Uri, ASFApplicationN, X5WebViewJSInterface, DroidGapActivity, EventBus with Subscribe, List and CopyOnWriteArrayList. The class gets a doc comment listing the jobs it covers. The existing tests stay as they are.